The FreezeGUI page-building code in InventoryCreateors has freeze/non-freeze branches that do exactly the same thing when computing the page count and the starting row. This is dead clutter that makes readers hunt for a difference that isn't there. Simplify it without changing behaviour.

Right now the method fetches rows via getPlayerHeadRows(freeze, !freeze) and computes pagesAmt inside an if/else on freeze. Both arms divide rowsAmt by 5 as a Double and take the ceiling. Then onRow is initialised to 1 and reset to 1 in both arms of another if/else on freeze. Neither branch changes the result, so the conditionals are noise. I'll collapse the page count to a single ceiling of rowsAmt / 5.0. That is the same floating division as Double.valueOf(rowsAmt) / 5, without the boxing. I'll also leave onRow at its initial 1.

Edge cases stay the same: zero rows still gives zero pages. An exact multiple of five gives no extra page. The subList start, Math.min((page - 1) * 5, rows.size()), and the break at onRow == 6 are untouched. A test could check that page counts for 0, 5 and 6 rows come out as 0, 1 and 2 in both freeze modes.